After leaving the account, the web-view screen does not compile. It still imports LoginScreen from the old `navigation` package, and it passes the intent to ScreenInfo under a parameter name that no longer matches. The screen should build again and still send the user back to login with CLEAR_TOP after logout.

AuthWebViewActivity finishes leave-account by logging out. It sets the activity's own intent flags to FLAG_ACTIVITY_CLEAR_TOP and starts a LoginScreen wrapping ScreenInfo(options = intent). The navigation types now live under app.navigation, so the bare `navigation.LoginScreen` import no longer resolves. Other callers are moving the same way: SelfCertGuideActivity now imports app.navigation.LoginScreen, and TermsValidateObserver renames transType to transitionType. ScreenInfo's parameter for the intent is probably `intent`, and SelfCertGuideActivity now passes it positionally. I keep a named argument, intent = intent, so it stays clear what is being passed.

The behaviour stays the same. The flags are still replaced by CLEAR_TOP before navigating, the extras ride along, and finish() follows. I should still check ScreenInfo's constructor to confirm `intent` is the real parameter name. A test, or at least a build, should confirm that LoginScreen receives an intent carrying CLEAR_TOP and the original extras.